The codebase is full of unexplained literal numbers: 25 and 800 for the viewport heights in the resize math, hand-typed pi and 2pi floats in the radian lerp, 57.295776 for radians-to-degrees, and a 5 for camera rotation speed, among others. Readers can't tell what these mean, and the same value can drift out of sync between places. I want these replaced with named, shared values so the intent is clear and each value lives in one place.

In Misc, the viewport width is computed as 25.0f times Const.RATIO and the GUI width as 800 times RATIO. Those numbers are really the world and GUI viewport heights. If someone changes the height elsewhere and forgets these, the aspect math goes wrong quietly. I'll express both widths as Const.VIEWPORT_HEIGHT and Const.VIEWPORT_GUI_HEIGHT times RATIO. Those constants need to exist in Const and hold 25 and 800, so the 1920x1080 example in the comment, world width 44.4 and GUI width 1422.2, still holds. I need to check this.

LerpRadians spells out 3.1415927f and 6.2831855f by hand. libGDX already has MathUtils.PI and MathUtils.PI2 with the same float values, so I'll use those and import MathUtils. A new local PI constant would only duplicate what the library provides. The results for the shortest-path branch and the wrap to 0 to 2pi stay the same, including the boundary value 2pi being returned as is. A quick test should cover this: 0.1 to 6.1 at half gives about 6.24, and a value of 7.0 wraps to about 0.72.

The same cleanup reaches other files. CameraHelper gets a rotation-speed constant and MathUtils.radiansToDegrees. The speed calculation uses Const.SPEED_FACTOR for 2.25. MediaManager compares against its existing MAX_SOUND_DISTANCE, presumably 400, instead of 400f. That one should be confirmed so the volume falloff doesn't change.